When file triggers are migrated, any problem reading one task's trigger or script details stops the whole migration run. This includes a script path that cannot be converted to a project and script name, or a task with no action or script. The remaining tasks are never processed. One bad task should instead count as a single migration error, with its failure logged like other per-task failures, and the loop should carry on with the next task. That way a single malformed trigger does not block migrating everything else.

In the migration loop of FileTriggerMigrator, each task first logs its start message. It then reads the old FileTrigger and the Script from tasks[i]. It resolves a ScriptPK through MigrationUtil.toServistaScriptPK and computes watchFile, watchType and interval. All of this runs before the per-task try block opens. A null action or script, or an exception from the path conversion, therefore escapes the try. That ends the entire run, which the existing comment admits. Only the later steps, starting from building the args map and calling sr.getScriptData, get the per-task error handling.

The simplest fix is to move those lookups and calculations to the top of the existing try. They then fail into the same per-task catch as everything else. I prefer that over adding a second try/catch around the lookups alone, because that would duplicate the error counting and logging. Wrapping the whole loop in a try would not help, since a failure would still skip the remaining tasks. The locals are only used later inside the try, so moving their declarations there should not break any references, though I should confirm nothing after the try uses them. The arithmetic stays the same: watchType is the old type integer-divided by 4, and interval rounds milliseconds to the nearest second. The comment about where the lookups sit needs to be reworded to match.

A test should feed several tasks where a middle one has an unconvertible script path or a null script. It should check that the error count rises by one and that the tasks after it still migrate.